The button subclasses use unclear names. Pressed-state atlas regions carry numeric suffixes (pressed8, pressed3, pressed6, pressed9, pressed10, pressed4). Icons are named icon6 and icon3. The Viewport constructor argument is called input. Readers cannot tell what these fields hold or why the numbers differ. The buttons need descriptive, consistent names so they are easier to read and maintain. Behaviour must not change.

In SpeakerButton, the region loaded from "button-30-pressed" is stored in a field called pressed8. The Viewport passed to super is named input. The number in pressed8 means nothing, and it looks different in every sibling: GoButton has pressed3, MusicButton has pressed6, TriangleButton has pressed9. The name input also suggests an input processor rather than a viewport. I'm renaming the field to pressedRegion in each button. It sits next to normal and can't be confused with the inherited pressed boolean that draw checks. The constructor parameter becomes viewport. Where an icon field is numbered, it gets a role name: videoIcon in VideoButton, languageIcon in LanguageButton.

This is purely a rename. The region keys, the sizes passed to super, the draw order and the DARK_GRAY/WHITE tint pairing all stay exactly as they are. In TriangleButton the paired flip calls must still operate on the same region. There is no new behaviour to test, so a compile plus a quick visual check of pressed and unpressed states across the buttons should be enough. Other Button subclasses or callers probably need the same cleanup, and that still needs a look.